The CRM request code sends its POST calls through two overlapping helpers in app.http.connect, and CRM__CompanySave still imports and builds the older Http_Post and reads replies through getJSON(). Other request classes, such as the login history, invoice, company loader, contact and user save/pull code, are being moved the same way. The goal is for every CRM call, including the company save, update and raw-SQL paths in this class, to go through the one HttpPost helper and read the server's reply from it. Once nothing depends on the old helper, it can be retired.

CRM__CompanySave has several methods that build a request body and post it to the CRM database endpoints. Most of them use a MySQLUpdater whose getParams() feeds the body for the update endpoint. One of them posts a map holding a "query" entry to the sql endpoint. Every one of them creates an Http_Post, calls setData and setUrl, then calls getJSON() to get the response string. Three methods print that string after a "Last Login:" label and two return it to the caller. The file imports both HttpPost and Http_Post, so the two helpers exist side by side, and this class only uses the older one.

The fix is to replace Http_Post with HttpPost in each of these blocks, swap getJSON() for getResponse(), and remove the now-unused Http_Post import. I'm assuming HttpPost's setData and setUrl return the instance, because the chains across the other request classes are written that way. I'm also assuming setData accepts the same maps: updater.getParams() here and the plain map in the SQL method. A pure rename keeps the data and URL the callers pass untouched. I'm not changing the data sources, URLs, or printing here. The user pull code switches from query.getMap() to query.getParam(), but that is a different class.

Before removing Http_Post, I should check whether any other class still references it. If getResponse() returns an empty string or null on failure rather than behaving like getJSON(), then the methods that return the response give their callers something different. That needs a look in HttpPost. To test it, I'd call an update method against a stubbed endpoint and confirm that the same body reaches the update URL and that the reply string comes back unchanged.